The image viewer's hand-written binding classes (video, photo, subsampling and the viewer dialog) still point at the old local resource holders and a custom view-lookup helper. The rest of the viewer code has moved to the app's generated resources and the standard libraries. These bindings should use the app's own layouts and IDs and the standard view-binding lookup, so the viewer inflates and binds against the same resources as everything else.

Today VideoViewBinding inflates ViewerLayouts.item_imageviewer_video and finds its imageView and videoView through ViewFinder.findChildViewById, using ids taken from ViewerIds. Those holders sit apart from the app's generated R class. The loader code around them is moving to the real library types: Photo, the library's ImageLoader, Config, and the io.reactivex schedulers. So the bindings should resolve against com.zalronor.fantaslite.R and androidx.viewbinding.ViewBindings as well. I'm keeping these classes hand-written rather than switching to generated view binding. They carry their own contracts. One is the labelled missingId block that checks imageView before videoView. Another is the explicit parent.addView when attachToParent is set, which requires a non-null parent. Changing only the references keeps that behaviour exactly.

The same swap applies to PhotoViewBinding, SubsamplingViewBinding and ViewerDialogBinding, with the lookup order kept as background, overlayView, viewer. I still need to check that R.layout.item_imageviewer_video and R.id.imageView/videoView exist with matching view types, and that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that every field binds. It should also bind a root with one id removed and expect the failure to name that id's resource.